The tests reach an activity's content view and send raw motion events through helpers on the `Touch` test utility, while PrefaceTest already drives the app through `Device`. Screen access and raw input should come from one place, so every screen test interacts with the app the same way.

Right now ResultTest gets its view from `Touch.screen(won)` and `Touch.screen(lost)`, then taps two rows from the bottom with `Touch.tap`. Other tests do the same, and Level03, Level05 and TitleTest also send `Touch.event` calls. PrefaceTest already builds a `Device` and calls `Touch.screen(device.front())`, so two helpers overlap. The cleanest fix is a static `Device.content(activity)` plus `Device.event(...)`, which puts view lookup and event dispatch together with the device abstraction. I'm not making each test construct a `Device`, because ResultTest works on `LevelEnd` instances built by its own `result(...)` helper. It only needs the view.

In ResultTest the import changes and the two calls are replaced. `Touch.tap` and `Touch.startedClass` stay as they are. The content view has to be laid out with a real width and height, or the tap at `getHeight() * 12 / 14 + 5` misses the button. The existing assertions that the chooser or title activity starts still cover this.